The phone-login test starts from a bare host activity and opens the login sheet by calling a helper directly. It checks only the stored session user. It never shows that a real user can reach login from the app's main screen, or that the screen updates after sign-in. The test should follow the user's actual path from the Settings tab of the main screen, and it should check that Settings then shows the logged-in name.

Today newUserLogsInByPhoneFromTheLoginSheet sets up RichTextActivity and calls LoginHelper.showLogin(host) to open the sheet. That skips the entry point users really tap. Its last checks are that the phone screen is finishing, that AppSession.isLoggedIn() is true, that AppSession.getUser()'s fullName is "Ann Lee", and that the user's id matches the server's record for the number. So if the Settings login row stopped opening the sheet, or if Settings failed to react to the session change, this test would still pass. I want the test to start from MainActivity, switch to the Settings tab through the bottom navigation the way a tap would, and click login_wrapper. The sheet is then still looked up by its "open_bottom_login_sheet" tag, and the rest of the phone flow stays the same.

The tab switch is probably needed by the logout test too, so I'd rather put showSettingsTab in the shared test helpers than inline it here. It picks the last bottom-nav item and returns the SettingsFragment's view. After login I have to idle the main looper again so any posted UI update lands. Then the test should pin down that logged_in_wrapper is VISIBLE and that the username TextView reads "Ann Lee". The check that the stored user id matches the server's record for the number stays. The RichTextActivity and LoginHelper imports go, and MainActivity and TextView come in.